The app's presenters each hardcode full server addresses, so the scheme, host, port and path prefix are repeated in every network call. Updating the user's phone, name, picture and similar actions all carry their own copy. Pointing the app at a different server means hunting through many files and risks missing one. Endpoint URLs should be defined in one place and referenced from there.

UpdateInfoPresenter builds its requests in updatePhone and the name-update method by passing literal absolute URLs to HttpRequestUtils.postJson. Other presenters do the same, among them ChangeMobilePresenter, RegisterPresenter, AvatarPresenter, ShopDetailPresenter, CityPresenter and VideoPresenter, and some endpoints repeat across them. The phone-update path appears both here and in ChangeMobilePresenter. The SMS-code path appears in ChangeMobilePresenter and RegisterPresenter. I will gather these into a single constants holder in app.network, next to HttpRequestUtils, with one named constant per endpoint. Each presenter then imports it and uses names such as USER_PHONE_UPDATE_URL and USER_NAME_UPDATE_URL. Shared endpoints resolve to the same constant.

I am keeping the postJson signature as it is and passing full URLs. The other option is to have HttpRequestUtils prepend a base address to a relative path. That would change the helper's contract for every caller, including uploadFilePath, and is a larger change. Each constant must resolve to exactly the string it replaces so that behaviour is unchanged. Request parameters and callbacks stay untouched. Any check should confirm that every constant matches its former literal, and that no hardcoded address is left in the remaining presenters.